The donation product handler still takes an untyped list and hands sorting and the UI refresh to helper objects whose purpose is unclear. Now that the donation code works with the billing library's own product details, this handler should accept that typed list and sort it from cheapest to most expensive. It should then open the donation dialog on the UI thread, so donation options appear in a predictable price order.

Right now updateChatList takes a raw ArrayList and stores it on the DonateManager as productDetails. It sorts the list in place with a k0.d_2(1) comparator and posts a u7.m_2(1, chatInfo2, activity) runnable to the UI thread, and neither of those says what it does. Because the manager keeps the same list instance, the in-place sort also orders the manager's copy. The manager now imports ProductDetails and the other types from the billing library, so this handler should take ArrayList<ProductDetails>. I'll write the ordering as a plain Comparator that compares getOneTimePurchaseOfferDetails().getPriceAmountMicros() with Long.compare, cheapest first, so the radio options rad1 to rad9 go up in price. The UI step becomes a Runnable that calls chatInfo2.showDonationDialog(activity, null). Making the locals final lets the anonymous classes capture them.

One edge case: getOneTimePurchaseOfferDetails can be null for a product that is not a one-time purchase. The queried products are probably all one-time, but that still needs a look. showLoading(false) still runs on the calling thread, so loading can be hidden before the posted dialog appears, and I'm leaving that as is. A test should check that the manager holds the same list instance, sorted ascending by price micros, and that the dialog is posted through runOnUiThread.